Several test classes open MyFragmentContainer and follow clicks to the next screen through helpers that live in a class named for one part of the work. These include the messages, profile, closet and "more" page tests. These steps are general test plumbing. They should sit with the other shared steps, so any test can reuse them without depending on a part-specific class.

Right now MessagesTest reaches the More page through Part9.container("part9/messages", "MorePage"). It then follows the message row with Part9.open(more, R.id.rel_message, Activity_MyMessages.class). ProfileTest, MorePagesTest and ClosetTest do the same thing with their own stub directories and row ids. TestSteps already holds the shared steps: a signed-in user, screen text, list rows, the next started screen and the PkDialog. Opening MyFragmentContainer and opening the screen a click starts belong there too. So does a recursive texts(View) helper that gathers TextView text in layout order. I'm moving container and open into TestSteps with the same signatures. That keeps every call site a plain rename, and the arguments stay exactly as they are: the stub path, the "MorePage" show value, the view id and the expected activity class.

I'd rather move these than keep Part9 as a thin delegate. A wrapper would leave two names for the same step, and tests would keep importing the part-specific class. Once no callers remain, Part9 itself probably goes or shrinks; I still need to check whether anything else uses it. The messages test that starts SocketService from the next started service keeps that logic inline. Only the container and open calls change there. No behaviour should change, so the right check is that the existing tests in these four classes still pass unchanged after the rename. No new test is needed.